Parceling a NotificationRecipientResponseListResponse crashes with a NullPointerException when the response arrives without audience or group maps, which happens when the server leaves those fields out. The object should survive a round trip through a Parcel (for example when passed between screens or saved in instance state) whether mapAudiences and mapGroups are populated, empty, or null. A null map should come back as null, not as an empty map.

In writeToParcel I call mapAudiences.size() and iterate mapAudiences.entrySet() with no null check, and do the same for mapGroups. When either field is null because the JSON lacked it, writing to the parcel throws. The Parcel constructor reads an int size, always builds a new HashMap of that size, then reads that many key/value pairs, so it has no way to represent "absent" at all. Substituting an empty map on write would avoid the crash, but callers could no longer tell a missing map from an empty one after unparceling. So I'll use -1 as the size sentinel for null: write -1 when the map is null and skip the loop, and on read create the HashMap only when the size is non-negative, leaving the field null otherwise. With a -1 size, the read loop condition i < mapAudiencesSize is false at once, so no pairs are read and put() is never reached on a null map. The write and read sides stay symmetric, which keeps the fields read after the maps aligned.

The other fields go through writeValue/readValue, which probably handle null already, so only the two maps need this. A test should parcel and unparcel an instance with both maps null, one null and one filled, and both empty. It should check that null stays null, empty stays empty, the entries survive, and the fields read after the maps still come back correctly.